The audio player's comment details screen does not take part in Hilt injection as expected. Its dependencies, including the shared view model lookup, should be reliably provided by Hilt so the screen builds and opens with everything injected, the same as other entry points.

Today PlayerCommentDetailsActivity is annotated with @AndroidEntryPoint but extends CommentDetailActivity<PlayerCommentDetailsViewModel> directly. That form relies on Hilt's bytecode transformation to swap in the generated base class behind the scenes. Where that transformation does not apply to this module, the generated injection hook is never in the superclass chain. Fields and superViewModels-backed state then probably go uninjected, or the Hilt processor rejects the class. I will make the activity extend the generated Hilt_PlayerCommentDetailsActivity explicitly, keeping the PlayerCommentDetailsViewModel type argument. I also drop the now-unused CommentDetailActivity import.

The explicit base only works if Hilt knows the real superclass. How the annotation or build configuration supplies that still needs a look. It is unclear how the generated class ends up accepting the type argument, so I need to confirm it compiles against that generic signature. The @Route path and the EventBus comment handling stay as they are. A test should open the screen through its route and check that the view model and the injected controller are present. It should also check that copy and delete still post CommentEvent.